Nothing currently checks what the quote-name screen does when the quotes database download breaks off partway through. Users should then see the "file download failed" alert rather than a silent failure or a half-read database. A test should make sure this keeps working.

The existing test in QuotesTest covers a wrong answer from the link endpoint. It checks that an alert with that message appears and that quoteNameAdapter stays null. Nothing covers the case where the link resolves but the quotes.db file itself breaks off mid-transfer. The test server can't produce that today. It writes the whole body inside try-with-resources, so it can only send a complete answer or a status code. I'll give it a cutAfter map keyed by path. The server then announces the full length, writes only that many bytes, flushes, and throws an IOException so the connection drops.

A status code such as 500 wouldn't exercise a stream that ends early. A truncated write with the full announced length does. I'll also move the stream close so it only runs on the success path. Cutting at 0 bytes is the harshest case.

In the test I'll reset ShadowAlertDialog first so the earlier dialog isn't read by mistake. Then I'll point QuotesDbLink.json at the server's /files/quotes.db and build a fresh QuoteNameActivity. The test waits for a dialog and asserts that its message equals text_File_download_failed. Whether the activity's download code actually reports a broken stream that way still needs a look.